Code that builds shared request parameters calls several differently named helpers on CommonParams, so requests such as the domain check and the login flow in DomainManager may not get the same base fields. Every caller should use one common-parameters accessor so all requests carry a consistent set.

DomainManager builds its parameters in two places. The domain_check Flowable wraps CommonParams.buildCommonParams() in RequestParams and posts it through DeviceRestClient.postWithBuvid. The login path resets isCheckSuccess, then takes buildCommonParams() and uses apply to add type-specific fields, for example sending userId as phone and sessionKey as password for LoginType.LOGIN. Other screens do the same, and the recharge flow uses buildBaseParams() instead. I will point all of these at CommonParams.getCommonParams() so there is one entry point. I am not keeping one name as a wrapper around the other, because that would let the divergence come back.

The main risk is mutation. The login path changes the returned map through apply, and other callers call put on it. I need to check that getCommonParams returns a fresh HashMap on each call and not a cached instance. Otherwise login fields could leak into later requests. I also need to check that moving the recharge caller from base params to common params does not change which fields the server receives in a way it rejects. A test should confirm two things: domain_check still sends the expected common fields, and two successive login builds do not share entries.